The OHLC indicator still compiles against the old chart-context interface. It imports the resource class from the old chart package and calls lookup and grid methods that the reworked ohlcs and grid/axis contexts no longer provide by those names. The indicator needs to build again against the current contexts and keep showing the same crosshair label and value for the point under the cursor.

When it builds its drawing parameters, the indicator finds the index for the first current value with findIndex. It then takes the point with getPoint and its value with getPriceAt, reads the trades at that index, and fetches the grid level through getGridLevel. The contexts have been renamed elsewhere: the ohlcs context now offers getIndexAt, getPointAt and getValueAt, and the grid/axis context offers getOrdersLevel. The new trades and orders elements already use getValueAt and getOrdersLevel, and BaseChartElement now goes through getOrdersLevel too. The R import also has to point at the app's own resource package, com.ktzmico.client.R, because the old chart one no longer applies.

I am renaming the calls rather than adding compatibility shims to the contexts. That keeps one vocabulary across all the elements. The null guards stay as they are: a missing index or value still returns null, and a null point still gives a null date label. I should check that getOrdersLevel returns the same level the old getGridLevel did for this indicator's y mapping. A test should confirm that for a known cursor value the indicator yields the same formatted timestamp and value as before, and returns null when no index is found.